The secondary-click handler on the reader's main progress bar calls reader-engine and fragment methods under names that don't match what those classes provide. That breaks the build. It should use the real accessors so that jumping back to the previous reading spot works again.

Today the listener reads the current position with `engine.getPageIndex()` and `engine.getChapterIndex()`. It builds the jump bundle through a static-style `EpubMenuMainFragment.buildProgressBundle(fragment, ...)`. The neighbouring code I'm aligning with, in `EpubMenuMainFragment` and the note callbacks, reads position through `getCurPage()` and `getCurrentChapter()` on the `ReaderEngine` returned by `getReadViewManager()`. So the names here are probably stale, and the bundle helper is probably an instance method on the fragment. I'm switching to `fragment.buildProgressBundle(fragment.secondaryPercent)` and the two engine accessors. I'm not adding wrappers under the old names, because that would keep two vocabularies for the same engine.

The logic itself stays as it is. Percent is still computed from `getProgress()/getMax()`. The progress bar is still set before the engine is read. When the bundle is null, no jump is sent, but the mark is still swapped. A test should check two things after a secondary click: the bundle carries `chapterIndex` and the page index taken from the engine, and a null bundle still swaps the secondary mark.